After a user logs in, the realtime socket connection does not reliably carry their auth token. When the user leaves the app and comes back, the reconnect to the cable endpoint should include the signed-in user's token in its Authorization header. Without it, realtime updates for a freshly signed-in user fail until the app restarts.

Right now ActionCableManagerLegacyImpl.connect() just calls consumer.connect(), so the consumer keeps whatever headers it was set up with. If it was built before login, or before the credentials store received a token, every later connect, including the one after the activity pauses and resumes, probably goes out without the user's token. The manager already has an updateToken() helper. The simplest fix is to call it at the start of connect() so each connection reads the current token just before connecting. I prefer that to rebuilding the consumer whenever login finishes, because it also covers token refreshes and any other path that reconnects. I still need to check that updateToken() handles a null token, since connect() can run before sign-in.

I'm adding a test to LoginFlowTest that mirrors the real sequence. It logs in, builds MainActivity from the intent that was started, waits until App.credentialsStore.token is set, then pauses and resumes the activity. It then waits for some request to "/cable" whose Authorization header ends with that token. Matching on the token's suffix avoids tying the test to any particular prefix scheme.